ShareOnFacebook only works when it is given an Activity. Its class comment says so, because each Request callback casts the stored context to Activity just to read a string resource. If a caller passes some other kind of Context, the callback throws a ClassCastException when Facebook answers. That class comment should go away: any Context should work. Also, the post methods take parameters named fail_path and string, which read as a typo and as a placeholder. They should have clear names so callers can tell what to pass.

Right now postVideoOnFacebook, postPhoto and postStatus each build a Request with an anonymous Request.Callback. In onCompleted, that callback calls showPublishResult with ((Activity) ctx).getString(R.string.hello_world). The cast adds nothing. getString is defined on Context, so the cast only narrows which callers work. It also fails late: a non-Activity context is accepted at construction and only fails inside the network callback, after the post has already gone out. The class comment turns this limit into a rule callers must follow.

The fix is to call ctx.getString directly in all three callbacks. After that, the android.app.Activity import has no use and goes, and the class comment drops the Activity sentence. I could have added a check in the constructor that rejects non-Activity contexts, but that keeps a limit nothing needs. One thing still needs a look: the ProgressDialog the class builds. A dialog usually needs a window, which in practice means an Activity context. So I'm only claiming that the callbacks no longer need an Activity, not that the whole class now works with an application context.

The renames are fail_path to file_path in postVideoOnFacebook and postPhoto, and string to message in postStatus. Java callers pass arguments by position, so nothing else has to change for them. The behaviour noted in the comments stays as it is. A missing file still throws FileNotFoundException before any request is made, and the comment says no dialog is shown and the status gets 2000. postStatus still always shows the dialog and waits for a callback. In FaceBookLoginStatus I'm also renaming the init parameter key to activity and the local bll to isLoggedIn, for the same readability reason.

A test should drive each of the three callbacks with a plain Context that is not an Activity. It should check that showPublishResult gets the hello_world string with no ClassCastException. A second check should confirm that a missing file passed to postPhoto or postVideoOnFacebook still fails before a request is sent.